If the schools query fails while accounts are being loaded (server down, no network), the error is swallowed. No error reaches the UI, and the selected account can be left pointing at whichever user was queried last. The failure should surface as an error and the previously selected account should stay selected.

Today UsersAndSchoolsCoroutine saves selectedToken inside the try block. The per-user loop then switches selectedToken so each SchoolsQuery runs as that user. If a query throws, the catch only logs via Timber. Nothing is emitted, so observers of users never see a result, and the token is not restored because the saved value is scoped to the try. I'll move the saved token above the try. The catch will restore it when appConfig.isPoopApp, mirroring the guard around the per-user path, and then emit Resource.error with the message. A CancellationException must be rethrown rather than turned into an error, or cancelling the coroutine would post a spurious failure.

NewTokenActivity has the same silent-catch pattern, so it should toast and return to login when there is no answer. It also needs a return after the existing error branch so it doesn't fall through. In the view-model test, two users are added (the second one selected), backend.url points at an unreachable port, and the test asserts both ERROR status and that selectedToken is still the staff token.